Deleting a project should also delete the beds that belong to it, so no orphaned bed rows stay in the database. The current UI test only checks that the project vanishes from the list. It should also prove that the project's beds are gone.

Right now `deleteRemovesTheProject` creates "Front yard" with `createProject`, taps "Delete Front yard", and waits for the "No projects yet" text. That never creates a bed, so it says nothing about what happens to a project's beds. I want the same UI delete path to run on a project that has a bed. Then I check the database directly with `withAppDb` and `bedDao().getByProjectId(1).first()`, and assert that it returns an empty list of `BedEntity`.

To get a bed, I reuse `openFlowerSearch`. It probably creates "Front yard" and goes through the bed editor into flower search. Tapping Back once should land on the bed editor ("Save bed"), and tapping it again should land on the project screen ("Add bed"). From there the existing delete step applies.

I still need to check that this route actually saves a bed. If it does not, the assertion passes for an empty table and the test proves nothing. The hard-coded project id 1 assumes a fresh database per test, which I should confirm. I prefer this over a DAO-only test because it exercises the real delete path the user triggers.